In the online filament directory screen, the pager adapter gives the wrong page title, or crashes, once pages are built out of order or destroyed and built again. Titles are looked up by build order, not by page position, so asking for a position that was never built, or was built after another, returns another page's title or throws. Each position's title should belong to the page that is actually live at that position, and a missing page should give no title.

FDPagerAdapter keeps every view that instantiateItem builds in an ArrayList, appended in build order. getPageTitle indexes that list by position, and destroyItem only removes the view from the container, never from the list. The ViewPager builds and destroys pages as the user moves between them, so build order and position drift apart. If page 2 is built before page 0, index 0 holds page 2's view and getPageTitle(0) returns the wrong title. A position past the list's size throws, and a destroyed page's stale view keeps answering. Sorting or clearing the list would not fix this, because the list has no notion of position. So I'll key the views by position in a HashMap. instantiateItem stores under its position and replaces any earlier view there. destroyItem removes the entry. getPageTitle uses a null-safe lookup, and its nullable return type already fits that. I'll also update the class comment and the inline comment, which both describe the old grow-only list.

The test should build a real FDSelectSpoolActivity with Robolectric and make a fresh adapter on a plain FrameLayout. It instantiates position 2 first, then position 0. It should pin that position 2 reports its own title, probably empty here, and that position 0 reports the brands title string, not page 2's. After destroyItem on position 0, getPageTitle(0) should return null instead of a stale title.